When a player tries to mine, build or use something above their skill level, the action is refused without any explanation. Players should get a chat message naming the skill, their effective and current level, and the level needed. Refused digging retries every tick, so the message must not flood chat.

Right now `queueTooLowSkillChatMessage(reqLevel)` in `Skill` has an empty body. Callers already use it when a level check fails, but the player sees nothing. The message needs the skill's display name, `effectiveLevel`, `currentLevel` and the required level, in the form "Your %s level isn't high enough! (Have: %d/%d, Need: %d)". Only players can receive chat, so I cast `rsmcEntity.entity` to `EntityPlayer` and return early for any other entity. I also skip the client side by checking `isRemote`, so the message is sent once, from the server.

Sending the message on every refusal would spam chat, because a refused dig asks for break speed again every tick. I throttle it to at most once a second per skill. I store the time of the last notice in the player's entity data under a key built from the skill name, so each skill has its own cooldown. The tests should check that one Construction refusal produces exactly one message. They should also check that two Mining break-speed calls in a row still produce only one message. In both cases the exact text with Have/Need values must match.